The order screen stops working after ordinary edits. Once a waiter raises an item's amount, types a quantity such as "1.5", or types a price starting with ".", later edits and the bill total go wrong, and the saved bill can carry the wrong quantities. Tapping a product in the ungrouped list while the search filter is still updating can crash the screen. A save that fails to reach the server can leave the Save button disabled for good. All of these should work: edits keep applying, the total stays right, stray taps do nothing, and a failed save can be retried.

Several edit handlers in OrderActivity work the same way. The amount-change handlers, the quantity watcher and the price watcher each run a Realm transaction inside a try block, and a finally block then calls realm.close(). The realm field is probably the activity's long-lived instance, not one opened for the handler. If so, the first edit closes it, every later transaction throws, and the catch only prints the exception. Later edits are then lost without any message, calcTotal works from stale rows, and the bill the server receives is out of date. I will remove those finally blocks and leave the realm open for the life of the activity. Whether it is closed when the activity is torn down still needs a look.

The price watcher differs from the quantity watcher on one point. The quantity side already skips a lone ".". The price side parses whatever is typed, so a user who types ".5" first sends "." to the parser. I will add the same early return to the price watcher's afterTextChanged, so "." is left alone and ".5" is read once it is complete. In the search code there is also a stray mFoodData.get(0).getGroupNo() whose result is never used. On an empty section it would throw, so it goes.

The crash on a tapped product comes from UnGroupProductsAdapter. It calls getAdapterPosition() once for each of five fields. While a layout is pending that returns NO_POSITION, and itemesData.get(-1) throws. The reads could in principle also fall on different rows. I will read the position once, return early when it is NO_POSITION, and use that one value for every field. NotesAdapter indexes mBillsList the same way, so it gets the same guard. Ignoring the tap is the right outcome: the user can tap again once the list has settled. Adding a guessed row would be worse.

For saving, the button is disabled while request code 16 is in flight. The comment says the case 16 failure path re-enables it only when a response object is present. When the server cannot be reached there may be no response object, so the button stays off. That failure path needs a look so it re-enables the button in every case, and the comment will be brought into line with that.

The tests should cover each of these. One adds Shawarma, Mixed Grill and Falafel, raises the first line 25 times to "26.000", and types the quantity sequence "2", "1", "1.", "1.5". It then checks the price field is still enabled, types "." and then ".5", checks the total of "83.500", saves, and reads the bill lines back from the server to confirm quantities 26.0 and 1.5. A second test unchecks grouping, sets the search to "Fal", clicks the stale Shawarma row, and expects an empty table; a real tap on Falafel should still add it. A third stops the server, presses Save, and waits for the button to be enabled again.